The base binding activity gives subclasses no hook for ad setup or for starting view-model observation. Screens such as the main activity have to fold that work into their general screen setup. There should be distinct, optional steps that run after screen setup in a fixed order. The back-press opt-in hook's name should also say more clearly what it is for.

Today onCreate in BaseBindingActivity sets the content view, clears restored dialogs and then calls initScreen with the activity and the savedInstanceState. After that there is no further step. A subclass that wants ads or LiveData observers has to start them somewhere inside its setup code, and the order stays implicit. I'm adding two open no-op hooks, initAds and observeViewModels. Both take the binding, and onCreate calls them right after initScreen, in that order. That way ads and observers see views that are already configured, and subclasses that don't override them behave as before. I'm passing the binding directly, like the BindingDialog hooks do, rather than having the hooks read the property.

I'm also renaming allowsBackPress to handleBackPressed and updating the KDoc. The logic stays as it is: super.onBackPressed still runs only when no BaseBindingFragment has an open child dialog and the hook returns true, and the default is still false. Every subclass override needs renaming, and MainActivity probably needs a look. A test should check that the hooks run after initScreen in order, and that back handling is unchanged.